IASessionManager shares one Calendar instance and one list of orphaned server channels across threads, and neither is guarded. If two callers compute a date at the same time, one can get the other's result. The orphan list can also be changed while the sweep is walking it. Both should behave correctly under concurrent use, so that computed expiry times are right and channel bookkeeping is not corrupted.

The date helper sets the time on mCalendar, adds the seconds and reads the result back. The existing comment already says this one instance is overwritten on every call. If two threads call the helper at once, one thread's setTime can land between the other's add and getTime, and that thread returns the wrong date. The fix I want is to do those three steps while holding mCalendar's own lock. The other option is to create a fresh Calendar on each call, but that costs an allocation every time. Locking keeps the shared-instance design the comment describes, and I'll update the comment so it states the locking rule.

mOrphanedServerChannels is touched in two places. The connection code adds the channel being replaced. The sweep walks the list backwards, closes channels whose object count has reached 0 and removes them by index. If an add happens during that walk, the indices can shift or the list's internal state can break. I'll hold the list's monitor around the single add and around the whole sweep loop, so the backward walk sees one stable list.

I still need to check whether anything else in the class reads or changes this list, and whether any lock is held when the sweep closes channels, because that could create a lock-ordering problem. A test should run many threads through the date helper and compare every result with date plus amount. Another test should add orphans while sweeps are running, and expect no exceptions and no channel left behind with an object count of 0.